The search-customer screen has three problems. The "choose" button sends whatever customers were checked last, even after a new search has replaced the rows, so customers no longer on screen can be moved. In the group picker, every category other than "重点客户" lists the groups of all such categories, and picking one assigns a group by its position in that combined list, so customers can land in the wrong group. Queued search messages can still run after the user leaves the screen. The button should use only the rows now shown, each category should show and assign only its own groups, and no work should run after the screen closes.

Today `ke_ids` is filled only by `btnOperateList`, and only while selection mode is on. The click handler on `btnChoose` just checks `ke_ids.size()==0` and trusts that the check-change listener has kept the list current. That trust fails when a new search replaces the rows: the list still holds ids from the old results, so the guard passes and the old ids go to the server. The simplest fix is to call `btnOperateList()` at the moment of the click and test its return value, which I take to be the count it just collected. That rebuilds `ke_ids` from the rows now displayed. I will update the field comment so it says the buttons refresh the list before use. I still need to check the call button's path to make sure it refreshes the same way.

The group picker is the larger bug. For any category not named "重点客户", the loop appends that category's group names and ids to the shared `options2ItemsChilds` and `options2ItemsIds`, then adds the shared list object itself to `options2Items`. Every such category therefore points at one list that grows as the loop runs, so each shows all non-key groups in arrival order. The selection handler makes it worse by reading `options2ItemsIds.get(options2)`, a flat index that ignores `options1`. Any such category can therefore resolve to the id of a group from another category.

I could fix this by building separate per-category lists from scratch and dropping the shared ones. But `options2ItemsChilds` and `options2ItemsIds` are fields that other code may read, so I would rather leave them as they are. For each category I will record where its entries start, which is the current size minus `group_list.size()`, or minus nothing when the list is null. I then add a copied sublist of names to `options2Items` and a matching copied sublist of ids to a new per-category id list, `options2IdsByCategory`. The key-customer branch adds `importItemsId` to that list so indices stay lined up with `options1Items`. The new list must be cleared with the others when the data reloads, or stale categories would pile up.

That slicing assumes each group adds exactly one name and one id. The inner loop that builds `itemsIds` deserves a look to confirm it never skips or doubles an entry. If it did, the start offset would be wrong. The copies matter because `subList` views would break once the shared list changes again.

In the selection handler I will look up the id with `options2IdsByCategory.get(options1).get(options2)`. A category with no groups gives an empty second column, and `options2` may then be out of range. I guard `options2 < 0` or `options2 >= options2Items.get(options1).size()` and return without calling `setKehuType`. I also return before the progress dialog is shown, so nothing is left spinning.

The `Handler` is created on the activity's thread and re-runs `presenter.getData`, so a queued message can fire after the screen is gone. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears the queue, and I will update that comment to match. Tests should check four things. After a second search, "choose" with nothing rechecked shows the "请选择客户" toast. Two non-key categories each list only their own groups, and picking the second group in the second category sends that group's id. An empty category does nothing. No fetch runs after the activity is destroyed.